The listener that hides the image view and shows the share hint after an animation names its parameters paramMainBgView, paramImageView and paramAnimation. These say nothing about their role. I want descriptive names, matching the cleanup in the related listener classes, so the code reads clearly.

HideAfterAnimationListener stores a MainBgView and an ImageView from its constructor. In onAnimationEnd it sets the image view's visibility to 8 and calls showShareHint on the main view. onAnimationRepeat and onAnimationStart are empty. The only problem is naming: the param-prefixed names carry their type and no meaning, unlike the fields they fill. I will rename the constructor arguments to mainBgView and imageView. Since the assignments keep the this. qualifier, the parameters can shadow the fields without any ambiguity. The Animation argument in the three callbacks becomes animation.

This is a pure rename, so behaviour must stay the same. The literal 8 stays as it is. The empty callbacks stay empty. CoverFadeListener and the MainBgView constructors and methods already have the same kind of rename, so the naming stays consistent. A test only needs to confirm that ending an animation still hides the image view and triggers the share hint.